The post-processing that builds the "IISFtpServers" rows gives FTP sites the wrong root path. It matches each server to a virtual directory by position. When a site has extra virtual directories, the paths shift onto the wrong servers. When there are fewer directory rows than server rows, reading parameters fails outright. Each FTP server should carry the physical path of its own root virtual directory, or an empty string when it has none. This matters because the current output is silently wrong and sometimes crashes the whole WMI read.

Today the loop over deviceProperties collects every "IISFtpVirtualDirSetting" Path into FtpDirList in the order the rows arrive. Each "IISFtpServerSetting" row is copied into a row one slot longer, and that last slot gets FtpDirList.get(it), with it counting server rows handled so far. That only works if there is exactly one virtual directory per site and WMI returns them in the same order as the servers. Any non-root virtual directory throws the pairing off. Fewer directory rows than server rows make get(it) run past the end of the list and throw.

The virtual-dir query only asks for Path, so nothing in the row links a directory to a site. I'll add Name to its paramsList in setQueryAndParams, which puts it at index 3 after the label and Path. Then I'll replace the list with a map keyed by that Name. For a server row I'll look up its Name plus "/ROOT". The comment says the server's Name sits at index 3, but that depends on the server query's paramsList, which I still need to check. Matching by key is better than improving the positional scheme, because it is correct no matter how many directories a site has or what order they come in.

Some edge cases need handling. Metabase names may differ in case between the two classes, so I'll uppercase both the stored key and the lookup key. When no root entry exists, I'll write an empty string instead of failing. I'll use String.valueOf on the Name so a null doesn't throw; a null name simply won't match a real root. The ordering requirement stays: directory rows must be read before their server rows. So the query blocks keep their sequence, and the explanatory comment needs updating to drop the "at least as many dir rows" condition. The it counter goes away.

A test should feed two FTP sites, one with an extra non-root virtual directory. It should check that each server gets its own ROOT path. It should also cover a server with no root directory row, which should get an empty string and not throw. Finally, it should cover a name that differs only in case, which should still match.